In the photo selection dialog, confirming a picture that has been scrolled out of view in the grid either crashes or passes the wrong image to the listener. Selecting any checked picture should report its path and its own drawable, or no drawable, never another cell's.

Right now the confirm path in SelectPhotoDialog calls mGridView.getChildAt with mGridView.getCheckedPosition() and casts the result to GridViewImageItem. That method indexes into the views that currently exist, and the grid only has views for the rows on screen. An adapter position is therefore the wrong index. Once the user scrolls, a checked position can point at an unrelated visible cell and return its drawable. If the index falls past the visible children, getChildAt gives null and gvii.getImageDrawable() throws.

I subtract getFirstVisiblePosition() to turn the adapter position into a child index. This is the same correction YGGallery's getNextChild, getPrevChild and getCurrentChild need. If the checked item has scrolled fully out of view, no child exists for it. In that case I pass a null drawable alongside the path instead of crashing. The item path from getCheckedItem is still passed as before. Listeners of itemSelected probably need a look to make sure they cope with a null drawable.

A test should do two things. It should scroll the checked cell off screen and confirm, then check that the listener gets a null drawable. It should scroll partially and confirm, then check that the drawable comes from the checked cell.